On the "more" list, a failed pull-to-refresh keeps the items on screen, but the page counter stays at 1. If two pages were already shown, the next load-more asks for page 2 again instead of page 3, so the user gets repeated or stale items. After a failed refresh, the list and the next load-more should carry on from the pages still displayed.

Today `MoreDataCallback.onResult` decides between refresh and load-more by checking `page == 1`. The refresh path probably sets the page back to 1 before it sends the request. On success that is right, because `setList` replaces the data. On failure the adapter keeps all the old rows, for example 14 rows over two pages of 10, yet the counter still says 1. The next load-more then increments from a value that does not match what is shown. I will branch on `refreshLayout.isRefreshing()` instead, because that reflects which kind of request is ending rather than the counter the request itself just reset. On a failed refresh I will set the page to the number of pages the adapter holds, which is the data size rounded up by the page size of 10 (`(size + 9) / 10`). A partial last page still counts as a page. I also need to check how the first load, before any refresh, flows through the non-refreshing branch, and what an empty list (page 0) does.

The test extends the existing failure case. It loads more until the adapter holds 14 items, then swaps the refresh listener for one that requests a tag that fails. It asserts the page is 2, then loads more and asserts the page reaches 3 while the count stays 14.